The onboarding pages should fill the whole screen. Their light artwork should run up behind a transparent status bar, and the status bar icons should be dark so they stay readable over it. Today there is no shared way to give these pages that look, so each screen would have to set it up itself.

FragmentNavigator already holds small static helpers that adjust the status bar for a given screen. One of them gives light icons for screens whose top is dark, such as a toolbar with the white back arrow. Onboarding needs the opposite: content laid out under the status bar, and dark icons over the light artwork. I'll add one more @JvmStatic helper beside the existing ones. It sets the window's statusBarColor to transparent and applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together on the decor view. Keeping it here, next to the other helpers, means the onboarding activity can call it the same way the other screens call theirs.

The onboarding screen itself still has to call the helper. That screen is arriving now along with its pager callback and view model. Its top views probably need the status bar inset as padding so they are not covered. A check should confirm that the decor view carries exactly those three flags and that the status bar color is transparent after the call.